A link record can't give its label under a plain, general name; callers must use the TP-specific accessor. It also has no way to hold the far end's base link id in the form a routing hop shows it. We need both, so links can be matched to routing hops.

Today LinksData exposes its label only through getLinkTPLabel, which reads the LABEL property. Code that treats records generically, or wants "the label" of a link, has no plainly named accessor. I will add a getLabel that reads the same LABEL property, so both names always agree. Nothing also holds the far end's base link id in the form a routing hop prints it. That value is probably computed elsewhere, from the peer link, and not from this link's own row. So I will make it a plain mutable field with a getter and a setter, not a derived property.

The field defaults to an empty string, like origNodeName, so callers never see null before it is set. The setter does not guard against null. A caller that fills the value still needs a look, as does any routing-hop comparison that reads it. A test should check that getLabel equals getLinkTPLabel, and that the term base link id starts empty and round-trips through the setter.